The friends screen is only tested against simple lists. When some friends are saved under a local name and others are not, each row should show the local name if there is one and the account name if not. Nothing checks this today, so a regression could go unnoticed.

The tests in FriendsTest already reach ContactFriendsActivity through myFriends(), which logs in and launches the main screen. They stub the GetMyFriendsUser reply with reply(). Each entry in that reply carries an id and a name, and it may also carry a local_name. The activity probably prefers local_name when it is present. That branch and its fallback are not pinned down for a list where some entries have a local name and some do not. The doc comment calls this case L11 and says the list opens sorted by name.

I want one new test in the same style as the others. The stubbed reply holds two friends: 张工 with no local name, and 李工 with local name 老李. The test opens the list and asserts with Ui.text that both 张工 and 老李 appear. That covers the fallback and the override together. It does not check order, and it does not check that 李工 is hidden, so I may add those checks later. No production code needs to change.